The activity method that refreshes the time-filter slot colours is spelled setTimeFIlters, with a stray capital I. That makes it hard to find and easy to mistype at call sites. Rename it to setTimeFilters everywhere it is declared and called, with no change in behaviour.

FlightsSrpActivity declares setTimeFIlters. It greys everything when appliedDepTimes and appliedArrTimes are both empty, and otherwise recolours the onward departure and arrival slots. FlightsSrpClickListener calls it in two branches, each time right after hiding the stops, price and time filter layouts. The odd capital I is only a typo. I want the method spelled setTimeFilters, and I want the declaration and every call site to agree so the code still compiles. Keeping an alias under the old name would only keep the typo alive. Since this is a plain Kotlin method, a direct rename is enough.

Besides the declaration and the two calls in the click listener, I still need to check the rest of the project for other callers. That includes any interface the activity implements and any reflective or string-based lookups, although those seem unlikely. No logic changes, so the only thing to confirm is that the build succeeds. Any existing test that exercises closing the filter panels should pass unchanged.